The helper class that the book, reader, store and comment code calls for zero-padding IDs, formatting counts and loading string arrays is named LocaleHolder. The name suggests it holds locale state, but callers use it for text formatting. This misleads anyone reading the pack-file naming code in the PDF viewer and the rating and comment count displays. Please give the class a name that says it formats text and update every caller. Nothing visible may change: pack file names, download URLs, the file-name pattern passed to the reader, and formatted counts must come out exactly as they do now.

In this activity, LocaleHolder.leftPad builds every pack file name. It pads nativeBookId to 10 digits with "0", so 42 becomes "0000000042" and the pack file is "0000000042_<pack>.meb". It also builds the "bookFileNamePattern" extra as the padded (bookId - bookIdOffset) plus "_". The download path pads the second-to-last segment of bookFolderUrl the same way. None of this has anything to do with locales. The problem is only the misleading class name, so I am renaming the helper rather than changing any of its behavior.

I could leave LocaleHolder as a thin alias that forwards to the renamed class. That would keep two names for the same helpers, and the misleading one would keep showing up in new code. I will move every call site to the new name in one step instead. Callers use several members: leftPad here, and probably padLeft, format, formatNumber and getStringArray elsewhere. The renamed class must keep all of these under the same signatures. Whether leftPad and padLeft are really two separate methods still needs a look. I will not merge or rename them as part of this work.

The import has to change in PdfReaderActivity, both store book adapters, CommentItemModel, CommentRepository and the Article model. The Javadoc in Article also names the class, and that text needs updating too. Any remaining code reference to the old name will stop the build, so a full compile is the main check. A test should pin the exact outputs: padding "42" to width 10 with "0" gives "0000000042", and the pack file name and reader pattern built from it match the current strings. It should also check that formatNumber on a rating or chapter count gives the same text as before.